Some names in the ad base activity and its subclasses are unclear. The abstract callback onAdLoaded2 looks like a numbered copy of the SDK's onAdLoaded, although it fires only for the first ad load per activity. Local names like adContainer2, animation1 and animation2 carry no meaning. The names should say what they do, so readers and subclass authors are not misled.

In AdBaseActivity, the loaded handler sets adLoadedOnce and then calls the abstract onAdLoaded2 inside a try/catch. Since adLoadedOnce is never reset, the hook runs at most once per activity instance. The trailing "2" hides that, and it invites confusion with the listener's own onAdLoaded. I'm renaming it to onFirstAdLoaded, which states the once-only meaning. I considered keeping the old name next to a forwarding method. But the method is abstract and protected, so every subclass must rename its override anyway. A clean rename with no alias is simplest. The field comment on adLoadedOnce and the schedulePopover comment in NewsActivity both mention the hook, so they need the new name too.

In the teardown path, adContainer2 becomes adViewContainer, which matches its AdViewContainer type. In NewsActivity, animation1 and animation2 become layoutAnimation and titleAnimation. adSetupPending becomes adViewCreated, because its comment says it is set once the ad view exists. None of this changes behaviour. Any other subclasses of AdBaseActivity still need a check for overrides of the old name. Building the project is the real check. A test could confirm onFirstAdLoaded still fires only once across repeated loads.